The preview screens for cloud files all lean on one helper class whose name says it formats file sizes. In practice it also builds local download paths, sorts extensions into type categories, pulls extensions out of paths and builds the intents that open a file. That makes the callers hard to read. It has also led to two differently named size-formatting calls for the same job. I want each of these jobs served by a utility whose name matches what it does. Callers should keep the same behaviour: the same size text, paths, type decisions and open-file intents.

Right now DocPreview calls FileSizeFormatter for everything. It uses format for the size line in the download confirmation and for the "downloading...(current/total)" tip. It uses getLocalPath to set cloudFile.localPath once a download callback reports "finish". It uses getFileType on the extension to choose the title and the thumbnail and to decide whether to jump to the image view. It uses getExtension, createOpenIntent and createDefaultIntent when the user opens a downloaded file. The sibling screens use the same class in the same ways: CloudImagePreview and its handlers, MusicPreview and MoviePlayer. CloudImagePreview$2 even calls formatSize instead of format for the same job.

The root issue is a catch-all utility with a misleading name. My plan is to send the opening and typing concerns to OpenFileUtil: getCloudFilePath, getFileTypeCategory, getFileExtension, buildIntentByType and buildGenericViewIntent. Size display goes to FileUtil2.formatFileSize. One option is to just rename FileSizeFormatter in place. That would still leave intent building and human-readable sizes in one class. Splitting by concern puts each call site's intent in its name, and it collapses the format/formatSize pair into a single call.

The intent builders take more arguments than before. buildIntentByType receives the activity, the local path, the MIME type and the extension. buildGenericViewIntent receives the activity, the path and the extension, where createDefaultIntent took only the path. With the activity available, the helper can probably resolve the file in a context-aware way. With the extension, the fallback can still pick something sensible when MIME lookup fails. In the catch branch of the open handler, the generic intent now also needs an extension. The ext computed inside the try sits in an inner block, so I need to check which ext is actually in scope there and what value it holds when the exception fires before the extension is read.

Some edge cases have to keep working. A null cloudFile.size still maps to 0 before formatting. The progress tip is still only built when total is non-zero. The title code relies on getFileTypeCategory returning the same -1 to 3 range that getFileType returned; any other value leaves the title unchanged. The showThumb and image-jump checks compare against the same category numbers. In CloudImagePreview the category is computed from a content hash, and the check for 1 has to behave as it did. When MIME lookup returns empty, the code still falls back to the generic intent, and a null intent is still not started.

Beyond DocPreview, I have to update the imports and call sites in the same pass: CloudImagePreview, its $2, $2$4, $2$5$1, $5 and $6 inner classes, MusicPreview and MoviePlayer. Otherwise the old class cannot go away. After that I should search the project for any remaining FileSizeFormatter references before deciding whether to delete it.

Tests should pin down a few things. formatFileSize should produce the same strings that format and formatSize produced for 0, small values and large values. getCloudFilePath should return the same path getLocalPath did, since MusicPreview checks that file exists and the image screens hash it. getFileTypeCategory should map extensions to the same categories. The two intent builders should yield a viewable intent for known MIME types and a generic one otherwise, including when opening throws.